Several field, local and parameter names in the pumpkin game canvas are hard to read. The shot ball image is called `balls`, the feather animation frames are `featherimg`, and the blast cloud strip is `cl`. The rectangle hit-test takes `val1`, `val2`, `XStart`, `YStart`, `Width` and `Height`, and its doc comment repeats the capitalised forms. These names hide what each thing holds and break the usual Java naming style. Please give them clear, conventional names. Behaviour must not change, and any callers in other screens must keep compiling and drawing the same frames.

The canvas loads `/shotball.png` into a field named `balls`, although it is one image. It loads `/blastcloud.png` into `cl` and slices it into six `cloud` frames. It loads `/feather1.png` and slices it into six frames kept in `featherimg`. None of these names says what the thing is. `cl` is especially opaque, and `featherimg` reads like a single image when it is an array of frames. I want `shotBall`, `cloudImage` and `featherFrames`. The last one matches the `featherFrames` name the other canvas already passes to `grid.draw`, so the two screens read the same way.

The `isInRect` helper has the same problem. Its parameters `val1` and `val2` are really the point's x and y. `XStart`, `YStart`, `Width` and `Height` use leading capitals, which look like types or constants in Java. I rename them to `x`, `y`, `xStart`, `yStart`, `width` and `height`. I also update the doc comment, because it names `XStart` and `Width` in its worked example. The comparisons stay strict, so the example in the comment still holds: with xStart 100 and width 50, only x from 101 to 149 is inside. The method is private and static, so renaming its parameters cannot affect any caller.

The fields are package-private, not private, so other classes can reach them. `PlayScreen` draws the grid with `canvas.featherimg` and must switch to `canvas.featherFrames`. I still need to search the project for any other use of `balls` or `featherimg` before I rename them. `cl` and `featherImage` are private, so only this file matters for those two. I keep this a pure rename. I won't move the slicing into a helper or merge the two frame loops, even though they look alike. That would mix a structural change into a change meant only for readability.

Because nothing should behave differently, the key check is that the project compiles and the play screen still animates the feathers and clouds as before. A small test of `isInRect` is still worth having. It should confirm that points exactly on an edge are rejected and that points one pixel inside are accepted on both axes, so the strict bounds in the comment are pinned down.